In the translation paragraphs view, a highlighted range that begins exactly at a paragraph's first character gets no yellow decoration. Only ranges starting after the paragraph start are highlighted. Any range that sits fully inside one paragraph, including one at its start, should be highlighted.

For each range, TranslationParagraphsAdapter compares the range's start and end indices with the paragraph bounds, paraStart and paraEnd, taken from image.start and image.end. It builds a yellow Decoration only when start is strictly greater than paraStart and the range's end index is at most paraEnd. The strict comparison rejects a range that begins on the paragraph's very first index, so selections starting a paragraph are silently dropped. The end check is already inclusive, so the two bounds are inconsistent.

The fix is to make the lower bound inclusive (start >= paraStart) and update the comment to match. The rule that ranges crossing paragraphs are not drawn stays the same. If paragraphs share a boundary index, a range starting there might now match two paragraphs, so adjacency of bounds probably needs a look. A test should pin down that a range starting exactly at paraStart is decorated and one starting before it is not.